The share-picture screen, and the ad-exit and share-image code around it, carry leftover clutter. A display-metrics lookup is done and never used. The ad web view is shown with a bare `0` instead of a named visibility. A catch clause is split across several lines for no reason. File names are built with a pointless `.toString()` on a string literal. I'd like this cleaned up so the code reads clearly, with no change in behaviour.

In `Activity_SharePic`, the block that finds `nativeAdView` and zeroes its height also creates a `DisplayMetrics` and fills it from the default display. That local ends with the block and is never read, so the window-manager call does nothing. I can drop it along with the `android.util.DisplayMetrics` import. The web view is made visible with `setVisibility(0)`. `0` is the value of `View.VISIBLE`, so using the constant changes nothing at runtime. It does make the visible branch read the same way as the `View.GONE` branch next to it.

The image path is built twice, once for the `File` and once for `BitmapFactory.decodeFile`. Both times it ends with `".png".toString()`, which just returns the same literal. Plain `".png"` gives the same string.

The spread-out `catch (Exception e)` is only a formatting problem, so I'll put it on one line. I'll leave its body as it is, because changing how errors are handled is outside a tidy-up.

The same patterns show up elsewhere:
- `A1_Exit_Ads` has a needless `ViewGroup.LayoutParams` local and a `setVisibility(0)` whose comment explains the zero. The comment should keep only the part about `GONE`.
- `ShareImageListener` has the same `.toString()` on the extension.

There may be more copies in other files, which still need a look. Since nothing should behave differently, the checks are about behaviour staying put. With the network up, the web view should still load and be visible; without it, it should be gone. The shared and displayed file should still resolve to the same path ending in `.png`.